The click dispatcher still goes through home-grown helpers for two things. It uses one helper to build analytics event bundles and another to find the nav controller and go back. It should rely on the standard AndroidX equivalents instead, so that behaviour matches the rest of the app and the custom helpers can be retired.

Two spots in ClickDispatcher3 depend on local helpers. The first is in the TeamDetailsActivity branch, where the "following_team_add_to_fav_click" event is logged. It builds its bundle with EventBundles.create(eventName, eventName), which probably just makes a one-entry Bundle keyed and valued by the event name. The second is the fallback branch for PriorityTeamsHighlightsFragment. It calls NavControllerFinder.find(...).navigateBack(). Related dispatchers are moving to NavHostFragment.findNavController(...).navigateUp(), so this file should do the same for consistency. Then the custom finder and the navigateBack wrapper lose a caller.

I'll swap in bundleOf(eventName to eventName) and NavHostFragment.findNavController(...).navigateUp(), and add the two imports. One thing still needs checking: that navigateBack meant "up" and not a system-back pop. When the destination has no up target, navigateUp returns false and does nothing. A test should pin down that the bundle holds the single key/value pair, and that the fallback click leaves the highlights destination.